The list-row test helpers are defined twice: once in the dac tests and once in another test package. The copy there waits a fixed settle period before reading a row, which can race. The dac copy polls until the row's view holder exists. One shared set of row, child-view and text helpers is wanted, so every list-based test finds a row in the same way.

The dac helper file defines `View.child`, `View.text` and `RecyclerView.row`. That `row` scrolls to the position and then uses `idleUntil` to wait until `findViewHolderForAdapterPosition(n)` is non-null. The other package has its own `RecyclerView.row`, which calls `settle(50)` and then force-unwraps the holder. It also has its own `balance()`. Two copies drift apart, and the settle-based one gambles on timing. I'll move `find`, `text` and the polling `row` into the host package next to `Activity.view`, and put `balance` there too. I'll delete both local copies, along with imports that go unused.

In this file that means importing `host.row` and `host.text` and renaming each `child<T>(id)` to `find<T>(id)`. The new name is probably chosen so it can't clash with an extension elsewhere. The other package keeps `View.text(id: Int)`, an overload by parameter type, so importing the String version should resolve. The tests should behave as before, so the check is that the video row click and the tag row's `root` selection assertion still pass.